The repository contract (the `AppRepository` interface and the classes that forward it) declares return types that no longer match the data these calls deliver. `fetchOffers` should expose `TopUpCancelResponse`. `fetchMatching` should expose `RegisteredPaymentMethods`. `getNetworkState` should expose `UserIpResponse` instead of `LoadState`. Every forwarding implementation has to agree with the interface, or callers receive mismatched types and the layers stop compiling against each other.

`WindManagerDelegate` is a thin forwarder. Each of `fetchMatching`, `getNetworkState` and `fetchOffers` just returns the result of the same call on `delegate`. Today their signatures use `MatchingResponse`, `LoadState` and `OffersResponse`. The `AppRepository` interface and `ManagerFacade` are moving to `RegisteredPaymentMethods`, `UserIpResponse` and `TopUpCancelResponse`, so this class's overrides must follow. I only retype the three overrides and their imports, replacing the `app.model4` imports and adding `app.customer.UserIpResponse`. The bodies stay identical because nothing here transforms data. Adding an adapter layer that converts the old types would contradict the plain pass-through role these classes document.

`fetchMatching` keeps its nullable `List<Contract2>?` and `String?` parameters here, while `ManagerFacade` declares them non-null. I leave that as it is because it is outside this task. I still need to check whether other types in this class reference `LoadState`, and whether the `LoadState` import is now unused.

Beyond this file, `BillingRepository` and any other `AppRepository` implementations need matching return types. Every observer of these LiveData streams will need adjusting, and probably so will the producers that post values into them. A test should confirm that each delegate method returns the very LiveData instance that the underlying delegate produces, now typed as the new response classes.